The config-restore coroutine types its Compose state holders (password, API key, busy flag, selected URI) as app.compose.core.MutableState. The neighbouring restore, URI-selection, navigation and status-card code is moving to androidx.compose.runtime.MutableState. While the restore path names a different state type from the code that creates and passes it those states, the pieces do not line up. The restore flow should take and hold the same Compose runtime MutableState the rest of the UI uses, with no change to how restoring behaves.

Right now RestoreConfigCoroutine imports app.compose.core.MutableState. It declares passwordState, apiKeyState, busyState and uriState with that type, fully qualified, and the constructor takes them in the same form. create() copies apiKeyState and busyState into locals of that type before building a fresh instance. invokeSuspend reads uriState into a local, casts its value to a Uri and does nothing when no URI has been chosen. Only getValue is called here, so no state API beyond the type name is involved.

The problem is a mismatch at the call boundary. ConfigRestorer, UriSelectedHandler, NavHostContent, StatusCardContent and ScreenAnimationContent are all moving their state fields and constructor parameters to androidx.compose.runtime.MutableState. Whatever builds this coroutine will hand it those objects. If the coroutine still asks for app.compose.core.MutableState, the types disagree. So I am retyping the import, the four fields, the four MutableState parameters of the constructor, and the locals in create() and invokeSuspend to the androidx type. I am keeping the fully qualified spelling the file already uses.

I could leave the old type and adapt or cast at the call site, but that keeps two names for one concept and hides the mismatch instead of removing it. The other files make the same direct swap, so I will follow them. Logic, parameter order and the no-URI early path stay as they are. I still need to check that nothing else in this class, perhaps further down in invokeSuspend, uses app.compose.core APIs that differ from the androidx interface, such as setValue. I also need to check whether any remaining code constructs RestoreConfigCoroutine with the old type.

Most of what needs checking is whether the project compiles and the callers and this constructor agree. Beyond that, a test should build the coroutine with androidx MutableState instances and confirm three things. A null URI leaves every state untouched and shows no message. A valid URI restores the config as before. create() carries all four states into the new instance unchanged.